The marketplace and home section view holders call the Kotlin runtime helpers through short, meaningless names such as Intrinsics.b, Intrinsics.f, Reflection.a and Reflection.d. Nobody reading StoreBrandViewHolder can tell what these calls check or register without looking each one up. I want these view holders to call the runtime by its real, readable names so the null checks and property registration are clear. Behaviour should stay the same.

StoreBrandViewHolder sets up rvCategories with the store adapter and a spacing decoration. Along the way it null-checks itemView through Intrinsics.b. In bind, a null item or a null store list goes to Intrinsics.f and then throws. The static block builds a PropertyReference1Impl for rvCategories using Reflection.a and Reflection.d. None of these names says what it does. Probably the file still imports the short d2.* packages, as BrandsSectionViewHolder does. That needs a look, and if so the imports move to kotlin.jvm.internal and kotlin.reflect.

I'm mapping each call to its standard Kotlin name. Intrinsics.b becomes checkExpressionValueIsNotNull. Intrinsics.f becomes checkNotNullParameter, passed null along with the parameter name. Reflection.a becomes getOrCreateKotlinClass, and Reflection.d becomes property1. The explicit throw null stays after each null check, so the control flow doesn't change. A null item or null list still stops bind before the adapter's store list is refilled. I'm doing this as a straight rename and leaving bind's logic alone, so the risk stays low. The same mapping applies to CategoryBrandViewHolder, CarouselSectionViewHolder and BrandsSectionViewHolder. In BrandsSectionViewHolder the lambda's a() also becomes invoke() so it matches Function0.

Other call sites still use names like recyclerView.h. Those are outside this rename, and I'm leaving them as they are. A test should bind with a null item and then with a null store list, and both should throw. Both should leave the adapter's previous stores unchanged. The properties array should hold one entry named rvCategories.